The dashboard's filter dialog (FolderPickerDialog) is a separate hand-built chip list that copies what the existing filter sheet, FilterNode, is meant to do. FilterNode itself has fallen out of step with the code it calls: its analytics calls, its FilterPanel and FilterBar arguments, and its reading of the loaded filter data no longer match. The dashboard should open the one FilterNode sheet, built and working, with its slide-in animation, clear and apply behaviour, and the usual analytics events. That way the filter screen has a single implementation to maintain.

FilterNode logs two events once each time it enters composition, inside LaunchedEffect(Unit): "home_filters_display" through AnalyticsCore.logEvent and "dashboard_search_filters_open" through EventLogger.logDashboardAction. It logs "filter_screen_apply" through AnalyticsCore.logEvent. It passes result.data?.data straight to FilterPanel as filters, with selectedFilters and onFilterClick. It gives FilterBar selectedFilterCount and onSelectLabelClick. Meanwhile the dashboard uses FolderPickerDialog, which has its own Dialog with FlowRow chips and already reads the load state by casting to FiltersResponse. I want to delete that duplicate and have FolderPickerDialog delegate to FilterNode. To do that, FilterNode has to line up with its collaborators.

The mismatches look like API drift. Probably logEvent belongs to EventLogger and logDashboardAction to AnalyticsCore, so I swap the receivers and keep the event names exactly as they are. FilterPanel's parameters are probably now filterMap, selected and onToggle, and FilterBar's are filterCount and onClear. The success result's data is untyped, so I cast it with `as? FiltersResponse` and fall back to emptyMap(), the same way the old dialog did. A missing or unexpected payload then shows an empty panel instead of failing. I still need to check these signatures against the actual declarations before relying on them.

The behaviour inside the callbacks should stay as it is. Toggling adds or removes a value from that category's set. Clearing resets selectedCategory to -1, empties selectedTags and the selection, and dismisses without calling onApplyFilter. Apply flattens and deduplicates the tags and acts only when that list is not empty. I want tests that pin down the following: the two open events fire once per entry into composition and not on recomposition; "filter_screen_apply" fires only when there is at least one tag; clear never reaches onApplyFilter; and a success result that is not a FiltersResponse renders no filters.